When I photograph the front of a document, press proceed before taking the back, get told to upload the back, and then finish, the front image goes out twice in the uploaded payload. Each side should be uploaded exactly once, whatever order the steps happen in, so the server receives a clean two-image document.

In the proceed handling, the front bitmap is compressed, Base64-encoded and appended to encodedImages before anything checks whether a back exists. If the back is missing, the screen shows a toast and returns, but that front string stays in the list. The next proceed appends the front again, then the back, so the payload carries three images. My fix is to reset encodedImages to a fresh list just before the front is added, so each proceed builds the list from scratch. I prefer this to removing the front on the missing-back path, because that would mean tracking every early return. I'll also reset the list in the other branch that returns doc_cat "0", so nothing left over survives into a later run. That branch probably needs no more than this.

The test should drive the real flow. It snaps the front by clicking the slot, writing a small JPEG to currentPhotoPath and delivering RESULT_OK for the captured intent. It presses proceed and checks for the "Please upload Back image" toast. Then it snaps the back and presses proceed again. It asserts that the result intent has doc_cat "1" and that payloadCategory1's "image" array has length 2.